The item search helper class that finds a replacement slot when the held stack runs out compiles with raw-type warnings. It creates HashSet instances without generic arguments. It is also cluttered: inventory lookups carry redundant parentheses, conditions are double-wrapped, and each method builds a temporary array only to return it on the next line. I want this tidied so the class builds cleanly without unchecked warnings and reads more plainly. Slot choice and counts must not change in any way, because the refill behaviour players rely on has to stay exactly as it is.

The class has three search routines. The first matches the exact item. The second matches the same item class and prefers the best tier. The third matches by shared resource tags and picks the tag with the lowest nonzero count. Each one walks inv.f_35974_, skips the slot at inv.f_35977_ and any stack where m_41619_() is true, then returns a pair holding the next slot index and the count of matching items left. The logic works. The trouble is on the surface. Three places write new HashSet() as a raw type and assign it to a Set<ResourceLocation>, which produces an unchecked conversion warning. Lookups are written as (inv.f_35974_.get(i)).m_41619_() with parentheses that do nothing, and one condition reads if ((number > 0)).

Typing each HashSet as new HashSet<>() clears the warnings. The diamond infers ResourceLocation from the declared type, so nothing at runtime changes: generics are erased, and the set behaves exactly as before. I could add an explicit type argument instead, but the diamond is shorter and matches the declaration.

For the parentheses, I'm removing only the ones around the method-call receivers, the pair around each negated call, and the extra pair around number > 0. Method invocation binds tighter than logical not, so !inv.f_35974_.get(i).m_41619_() still negates the boolean result of the call. The outer parentheses around (i != currentSlot) stay, since they're harmless and keep the && readable. I'm leaving the structure alone. One option would be to pull the repeated inv.f_35974_.get(i) into a local variable, as the tool search already does with newItem. But that is a wider edit, and the goal here is purely cosmetic, so it can wait. The same goes for the nested ifs in the first method, which could merge into one condition. I'll leave them so the change stays line-for-line and easy to review.

Each method ends by filling int[] values with nextSlot and itemLeftCount and then returning values. Returning new int[] { nextSlot, itemLeftCount } directly gives the same array in the same order: slot first, count second. Callers probably index into it positionally, so the order is the one thing that must not move. Element order is unchanged, so callers need no edits. I'll still confirm that no caller depends on anything besides the two elements.

The edge cases are unaffected because no comparison or bound changes. The loop still runs from 0 up to but excluding the inventory size. The held slot is still excluded. nextSlot is still taken at the first match in the exact search. The tag search still starts from its initial nextSlot and count when nothing matches, and still skips zero counts. The lambdas that fill the tag sets still capture effectively final locals, so typing the sets doesn't affect capture. The tie-breaking note in the tag search still holds, since the comparison against the last element of lowestCount uses the same strict less-than.

Nothing outside this class needs to change. For verification, the useful check is behavioural equivalence. Build an inventory with the target item in several slots, including the selected one, and assert that each routine returns the same slot and count as before. Cover the case with no match so the initial nextSlot comes back, a tiered-tool case with mixed tiers, and a tag case where two tags tie and the first in map order wins. A clean compile with no unchecked warnings for this class confirms the other half of the goal.